On the watch search list, if loading the next page fails because of a network error, the page counter has already moved ahead. The next pull-up then asks for the page after it, and a page of results is silently skipped. Separately, a response that has no data object crashes the screen. Both should be fixed: the skipped page should be requested again, and the bad response should be ignored.

By the time initListView runs, the activity's page field has already been advanced for an append load, probably in the pull-up handler. The request callback captures isAppend from the parameter, but onNetFailure is empty, so a failed append leaves page one ahead of what was actually loaded. The success path also calls mBaen.getData().getDataList() without checking getData() for null, so a response with no data object throws.

On failure I want to roll page back to page - 1. I only do that when isAppend is set, and only when SeekWatchesActivity.this.page still equals the page this request captured. If a refresh or another pull has changed the field in the meantime, a late failure must not overwrite it. That means the page parameter has to be made final so the anonymous callback can read it. For the crash, I add a null check on getData() in front of the existing condition, so a malformed response leaves the current rows alone, the same as a nonzero code does. A test should cover three cases: a failed append followed by a retry requests the same page, a failed refresh does not change page, and a null data object does not crash.